The sync listeners hold a SyncStarter in a field and constructor parameter called syncService. The name suggests the object is the service itself, and that makes code such as syncService.service confusing to read. The success and error listeners should name this dependency after its type, so the code says what it holds. Behaviour must not change.

SyncSuccessListener stores a SyncStarter under the name syncService. It reaches the Android context through syncService.service.getApplicationContext() when it computes the update-reminder flag from app_version_android. SyncErrorListener has the same field and constructor parameter. So "service" appears twice in one expression for two different things, and a reader can take the starter for the service it wraps. This is only a naming problem. I rename the field and constructor parameter to syncStarter in both listeners and update the one use in the success path. Only the name changes: the type, the constructor signature order, and the order in which preferences are written stay the same.

The fields are package-private, so other classes in the package could read listener.syncService directly. Before I finish, I need to search the package for any such access and for any later use inside SyncErrorListener, because a missed reference will fail to compile rather than change behaviour. No new test is needed. Existing tests that build these listeners with a SyncStarter should still pass and should still confirm that the update-reminder flag uses the application context.